Many fragments that extend CloudFragment wrap every findView call in an explicit cast, even though some fields in the same methods are already assigned without one. The casts add noise and make the view-binding code inconsistent. I want them gone, with no change in behaviour.

In onViewCreated, this fragment casts findView's result to LinearLayout for mRootView and to TextView for mClassName and mClassInfo. mRlClassSum on the very next line is assigned from findView with no cast. So findView probably already returns a type inferred from the assignment target, and the other casts add nothing. The same pattern appears across the sibling fragments, so I'm dropping the casts on findView everywhere. I'm leaving calls that go through view.findViewById, such as those in ChooseClassesFragment and PassFragment, as they are. That is a different call, and changing it is outside this cleanup.

Behaviour should not change. A wrong view type would still fail at the assignment, now through the inferred cast instead of the written one. The container-removal logic that follows is left alone. The main check is that everything still compiles and each fragment still binds its views and listeners when opened.